The album grid in OwnAlbum loads each photo thumbnail from its URL through a call to an opaque, single-letter class `com.a.a.k`. Nobody can tell what that call does or which library it belongs to. Thumbnail loading should go through a clearly named, maintained image-loading library, so the grid stays understandable and can be updated safely.

In the adapter's view-building code, each grid cell gets a ViewHolder whose icon ImageView is passed, together with the photo's title (which holds the thumbnail URL), to `k.a`. The only hint about what this does is the comment that it receives the URL and the view. It probably fetches the image asynchronously and sets it on the view. The class name `com.a.a.k` is unclear, which makes the code hard to reason about. I'll switch to `UrlImageViewHelper.setUrlDrawable(holder.icon, url)` from koushikdutta's urlimageviewhelper. It has the same view-plus-URL shape, so the call site barely changes.

The tag and click listener stay as they are. The subtitle is still stored as the tag for `photoClickListener` to download, and that is separate from the thumbnail. The build setup needs to change so the project depends on the urlimageviewhelper library instead of whatever provided `com.a.a`. Other uses of `com.a.a` elsewhere in the project still need a look. A check should confirm that thumbnails appear in the grid and that tapping one still downloads the subtitle URL.